The balance screen's current-balance card no longer builds against the shared pieces it depends on. The card layout binding, the recycler item base class, the ripple colour resource and the cash-information presentation and listener types have all been reworked in the common UI and presentation layers. The card still uses the old names and shapes. I want the card to work on the current APIs and behave as it does today. The cash-info and training rows must show and hide together, keep their ripple and active/inactive tint, and open or dismiss cash information on tap. Until then, the balance screen cannot ship.

Today `BalanceCurrentItem` binds a `CardItemBinding`. One null check on `balancePresentation.cashInformation` shows or hides four views: `cashInfo`, `cashInfoIcon`, `cashTraining` and `cashTrainingIcon`. The two text rows get a `RippleDrawable` foreground. Its colour comes from `ShadowRes.ShadowColors.ripple`, and each row's current background is the mask. When cash information exists, the item sets the text and tints the info row with `cash_info_active` or `cash_info_inactive` based on `isActive`. It also attaches click handlers that call `showCashInformation` and `hideCashInformation` on a `CashInformationListener`. The item key is an overriding `itemKey` property with the value "Balance".

All of those touch points have moved. The card binding's ids are now generic. I map the info row to `subtitleView`, its icon to `iconView`, the training row to `descriptionView` and its icon to `arrowView`. The row-to-view pairing must stay exact, or the wrong view ends up with the tint and text. `BindingItem` probably declares the key as a function now, so I override `getItemKey()` and keep the same "Balance" string. `ShadowRes` no longer serves the ripple colour, so I use `R.color.ripple` from the resources module and drop the import. The presentation's flag is now `canWorkWithCash`, and the listener type becomes `CashInformationCallback`. The meaning stays the same: true picks the active tint.

The click handlers need real care. They currently forward the nullable `cashInformation` straight to the listener. The new callback probably takes a non-null value, so the call has to be narrowed. I could force it with `!!` or `requireNotNull`, on the reasoning that the handlers are attached only inside the non-null branch. I prefer `cashInformation?.let(eventListener::showCashInformation)` and the same for hide. A tap can never crash the screen, and the intent reads directly. The training row still passes the same cash information to `hideCashInformation`, and the info row still passes it to `showCashInformation`.

Other code moves in step and probably needs the same treatment. `BalanceTransactionItem` changes its listener type and the key override. Its status and disclaimer views get renamed ids. Its `body` gets a null-safe forward, just like here. The fragment has to construct this item with the new callback type and work with the reshaped paging and dependency APIs. I still need to check that every implementer of the old listener interface now implements the callback, and that no other layout user references the old view ids.

A test should pin down the following behaviour:
- With cash information present, all four views are visible and the info row shows the text.
- The tint follows `canWorkWithCash`.
- Tapping the info row calls `showCashInformation` with that object, and tapping the training row calls `hideCashInformation` with it.
- With cash information null, all four views are hidden.
- The item key stays "Balance", so diffing against the existing list stays stable.